Several Robolectric test classes each stop the song server and tear down the app's database singleton by hand, and they do it inconsistently. One of them closes the database without first checking that it exists. Teardown should be uniform, so that the database never leaks from one test into the next and a test that never opened it does not fail at cleanup.

Right now each test's @After method calls server.stop() and then deals with AppDatabase.instance itself. StartActivityTest and HomeTest guard the close with a null check and reset the field to null. SongRepositoryTest closes the instance and sets it to null with no guard, so it throws if nothing in that test ever opened the database. The database lives in a static field, so if a test skips the reset, the next test inherits a closed or stale instance.

TestServer already starts the server and sets up the content providers, so it is the natural home for the matching teardown. I'll add a static stop(SongServer) there that stops the server and then closes and nulls AppDatabase.instance only when it is set. The three tests then call TestServer.stop(server), and HomeTest drops its AppDatabase import, which it no longer uses. A good check is that a test which never touches the database still tears down cleanly.